The interface method that the Sec query builders call to prepare their contacts query is named `applyQueryFilters`. The name misleads readers. In these builders the call mainly sets up the contacts tables on the query builder. The real filters (account, RCS, id, group membership) get appended separately afterwards. The method and the KDoc around its call sites should say what the call actually does, so the builders read correctly.

Right now `prepareContactsQuery` and `applyAggregateQuery` both call `cp2.applyQueryFilters(...)`, and their KDoc says they "apply the query filters". The filtering happens in the calls that follow, such as `appendAccountFilter`, the rcs filter, and the id filter handled after `segmentNum = 2`. The first call seems to do the table setup, and the interface name hides that. In the Java implementation, the delegate behind `getContactsProvider` keeps its own `applyQueryFilters` and receives only some of the flags: `secondFlag` is not forwarded. I'm leaving that internal name and the argument passing alone, because I only want to change the interface and its callers, not the provider's behaviour.

So I rename the interface method to `setContactsTables`. I update the override in `SecContactsProvider2` and every caller: the two here plus the three in `SecGroupQueryBuilder`. I also reword the two KDoc comments so they say "sets the contacts tables". The arguments stay exactly the same. Other implementations or test fakes of `ContactsProvider2Interface` probably need the same rename, so I'll search for them. Since nothing changes at runtime, the existing query-builder tests should still pass once their mocks are renamed. They should keep checking that the same arguments reach the interface method.